LunarDate exposes every lunar field twice: getYear/getLunarYear, getMonth/getLunarMonth and getDay/getLunarDay. The doubled names mean the same thing but show up mixed across the code. That makes readers wonder whether they differ. It also invites confusion with the solar Calendar fields sitting next to them. Keep only the lunar-prefixed accessors, so each field has one clearly lunar name. Behaviour stays exactly the same, including the 0-based month.

Right now getLunarYear, getLunarMonth and getLunarDay in LunarDate just delegate to getYear, getMonth and getDay. Callers pick one or the other without pattern. In BirthdayDao the lunar year, month and day for a single date and for the start/end range are read through the short names. Those reads sit right beside solar values from Calendar.YEAR and DAY_OF_MONTH. A bare getDay next to solarDay reads ambiguously. I'm keeping the prefixed names rather than the short ones because they say which calendar they belong to. The short names also look like Calendar or Date accessors.

The meaning must not move. getLunarMonth keeps the body of the old getMonth, Math.abs(lunar.getMonth()) - 1. So it stays 0-based, and a leap month still reports the number of the month it follows. In BirthdayDao the existing +1 shift to match the stored 1-based month stays as is. So does the leap-month check that compares endLunarMonth with LunarDate.getLeapMonth of the end lunar year. Only the accessor used to fetch that year changes.

Because the short methods go away, every caller has to move in the same step or the build breaks. That covers BirthEditFragment, MemorialEditFragment, DeleteBirthdayActivity, DateFormatter, DayCell and LunarLabelFormatter. It also covers getLunarText inside LunarDate and the class comment that mentions getMonth. The LunarDateTest Spring Festival case should assert the same values through the new names: year 2024, month 0, day 1. Any other callers in the project still need a check.